The equals and hashCode methods of our color value holders, such as ColorSchemeValues and similar multi-long keys, route some fields through ULong's equals_impl0 and hashCode_impl helpers and others through plain long handling. The result is a mix of two styles for the same kind of field, and a dependency on unsigned-long helpers that these plain long fields do not need. We want every field compared and hashed as an ordinary primitive long, so the code is uniform and easy to read, without changing which objects count as equal.

Right now ColorSchemeValues.equals checks all nine long fields through ULong.equals_impl0. Its hashCode runs enabledContainer and errorContent through ULong.hashCode_impl, while the seven fields in between use Long.hashCode. The fields are raw longs. Unsigned equality on them is the same as bit-for-bit equality, and a comment elsewhere in the codebase says so too. So replacing each helper call with a direct == comparison keeps the meaning of equals exactly. In the same way I can switch the two outer hash calls to Long.hashCode. That makes every field hash the same way and removes the last ULong use in this class. I expect Long.hashCode and ULong.hashCode_impl to agree for the same bits, but I should check that before relying on it, because if they differ, stored hash values would move.

I am keeping the structure as it is: the explicit early-return chain, the order in which fields are compared, and the multiply-by-31 fold with errorContent added last. I could rewrite this with Objects.hash or Arrays-based helpers, but that would box every long. It would also change the hash values, which some cache or persisted key might depend on. The comment saying all nine fields are compared still holds. The unused local `stable` stays as it is. It looks odd, but removing it is outside this change.

The same mixed pattern shows up in ColorSet3, ULongSevenTuple, SixLongKey, OctetLongs and UnsignedLongRecord, and I am converting those together so the style stays consistent. A test should build pairs of ColorSchemeValues that differ in exactly one field and assert they are not equal. It should also assert that identical instances are equal and have equal hashes, including values with the high bit set, where signed and unsigned views differ.